The train booking screens keep their shared booking state in a utility class named AnalyticsHelper2. That state covers the current search request and options, the chosen departure and return trains, food menus, passengers, the round-trip flag and the order id. The name suggests an analytics helper, and it sits right beside AnalyticsHelper, which really does log events. Readers assume the wrong role and find it hard to tell where booking data lives. Please give this state holder a name that says what it is, across every screen that uses it. Booking behaviour must not change.

SelectFoodActivity mixes two static helpers. AnalyticsHelper does real event logging: it sets the passenger count, logs "begin_checkout" and "select_food_domestic_train", and builds business and train params. AnalyticsHelper2 has nothing to do with analytics. The activity reads the departure food menu from it, and the return menu when isRoundTrip() holds. It also reads the passenger list for the adapter and the request, the departure and return train ids, and the exclusive-compartment flag from getSearchOptions(). After a successful booking it writes the order id back through setOrderId before opening the invoice. So AnalyticsHelper2 works as the in-memory session for one train search and booking, and the train passenger activities use it the same way.

The problem is only the name. Two helpers named AnalyticsHelper and AnalyticsHelper2 suggest the second is an overflow of the first. Anyone tracing where the booking request gets its train ids or passengers will look in the wrong place. Anyone cleaning up analytics might touch state the booking depends on. I'm renaming the class to SearchSession, because it holds the state of the current search and booking.

I considered merging its members into AnalyticsHelper. That would make the confusion worse by putting booking state inside a logging class. I also considered keeping AnalyticsHelper2 as a thin delegate to the new class during a transition. That leaves two names for the same state and invites new callers to keep using the old one. A straight rename of the class and every reference is simpler and leaves nothing ambiguous behind.

I'm keeping the rename mechanical: the method names stay exactly as they are. Across callers there are overlapping accessors, such as isRoundTrip, isTwoWay and hasReturnTrain, and getDepartTrain next to getDepartureTrain. It's tempting to unify them. But that is a separate change and would need checking whether each pair really means the same thing, so I won't touch it here. The logic in SelectFoodActivity also stays as it is. A round trip still adds a second train id and a second exclusive-compartment flag, returnSelection stays null for one-way trips, and the order id is still stored before openInvoice. Analytics still run before the request is sent.

Every caller has to move together or the build breaks. That includes SelectFoodActivity, TrainAddPassengerActivity, TrainAddPassengerNewDesignActivity, TrainPackageAddPassengerActivity, and probably other screens that read the same state. The class file itself gets renamed too. Comments that mention the old name need updating, such as the note in the package passenger activity about the package id held in the helper, so they don't point at a class that no longer exists. Each import line swaps in place. I'll search the project for any remaining textual use of AnalyticsHelper2, including in tests and non-Java resources, before calling it done.

Since behaviour shouldn't change, the main check is that everything compiles and no reference to the old name is left. Beyond that, a test around the booking request should pin the one-way versus round-trip shape. One-way sends one train id and one exclusive-compartment flag. Round trip sends two of each, departure first. It should also confirm that the order id set after a successful response is readable from the renamed class. That shows the state still lives in one shared place after the move.